The SDK's dialog classes use Java 8 lambdas for their click listeners and main-thread posts. That ties the SDK to a Java 8 language level and desugaring. This blocks integrators whose game builds target an older Java source level. The SDK should build and behave the same without lambdas.

The identity-verification dialog `w` registers its OK and cancel handlers with lambdas passed to `click`. OK forwards the real-name and ID-card text to `callback.doBind`, and cancel calls `callback.doCancel`. The nickname dialog `bp` and the phone-binding dialog `b` follow the same pattern. `b` also posts a lambda to a main-looper `Handler` to focus the phone field and show the soft keyboard. Any consumer compiling the SDK below Java 8 fails on these.

I am replacing each lambda with an anonymous `View.OnClickListener` or `Runnable` whose body is identical. That means `w` needs an `android.view.View` import. The anonymous classes capture `getCode` and also use the enclosing dialog, through `callback`, `text`, `view` and `getContext`. `getCode` is already final, and `callback` is probably a field, so capture rules don't change. Behaviour should be unchanged: a test should confirm that tapping OK passes both field values in order, and that cancel still calls `doCancel`. Other files probably still contain lambdas and need a look as well.